The tutorial page code works but is hard to read and maintain. Local variables are named after layout ids in snake_case. The context is fetched three separate times. Strings carry needless casts. A comment about the page-ordinal switches names an unclear "do1" instead of the exception actually thrown. The tutorial activity's page-change handler also casts a view it then only uses as a plain View. I'd like this tidied so the page setup reads plainly, with no change to what any tutorial page shows or how its buttons behave.

Today `TutorialFragment` reads the "DisplayButton" flag from its arguments, defaulting to false when there are none. It then fills three views in turn: title, description and image. Each is chosen by a switch on `IndexMapper.ordinal(pageIndex)` over ordinals 0 to 5. Every block calls `requireContext()` afresh into `context`, `context2` and `context3`. The view locals copy the layout ids: `fragment_tutorial_title`, `fragment_tutorial_description`, `fragment_tutorial_image` and `fragment_tutorial_button`. The strings are passed to `setText` with an explicit `(CharSequence)` cast. Finally the button's visibility is set with `8 - (displayButton ? 8 : 0)`, and a click listener is attached.

Nothing here is functionally wrong. The problem is noise that hides the structure. The three `requireContext()` calls return the same context for an attached fragment, so one `context` covers the title, description and image lookups. Reusing it keeps the `ContextCompat.getDrawable` call and the description `getString` calls pointed at the same object. The `(CharSequence)` casts do nothing because a String already is one. The snake_case names make the locals look like fields or generated accessors. I'll rename them to `titleView`, `descriptionView`, `imageView` and `button`.

The comment above the first switch says unmapped ordinals throw "do1", which tells a reader nothing. The image switch's default visibly throws `NoWhenBranchMatchedException`, so the comment should name that. I still need to confirm that the title and description defaults throw the same exception before the comment claims it for all three. I'm keeping the rest of the comment: the three switches share an order and must change together. That coupling is the real hazard in this method.

I'm deliberately not merging the three switches into one table or one switch, even though their shared order suggests it. That would change the control flow and the `Intrinsics.checkNotNullExpressionValue` messages tied to each lookup. I'd rather keep this a pure readability pass. The expression strings like "context.getString(R.string.tutorial_description_1)" already say `context`, so they now match the variable they describe. The null-check message for the button stays "fragment_tutorial_button" even though the local is renamed. It is a message, and changing its text is outside this cleanup. The visibility arithmetic also stays: true gives 0 (VISIBLE), false gives 8 (GONE), as the comment says. The second `findCachedView` lookup for the button before `setOnClickListener` could reuse `button`. I'm leaving it so the listener wiring is untouched.

In `TutorialActivity.onPageSelected`, the next button is assigned to a `View` but cast to `AppCompatImageButton` first. Only `setEnabled` is called on it, which `View` has, so the cast can go. The previous button's cast stays, since that line is not part of the tidy-up. The logic still disables "next" when `position` equals `adapter.getCount() - 1`, and disables "previous" at position 0.

A test should pin down the behaviour that must survive. For each page ordinal 0 through 5, the title, description and image resources must match the numbered strings and drawables for that page. The button must be visible when "DisplayButton" is true, and gone when it is false or the arguments are missing. On the activity side, paging to the first and last positions must disable the previous and next buttons respectively. Everything else should stay enabled.